The pair-decoding routine in the notification pay summary directions class, and the matching one in the KYC card view model, keep their working values in a shared state holder whose fields have terse names like pos, colA and rowB. It is hard to tell which value belongs to which character of the pair, or whether a field is a row, a column or the loop counter. The state holder and its fields should have descriptive names so readers can follow the routine. Decoding behaviour must stay exactly the same.

The routine walks the source two characters at a time while the position is below pairedLength, reading the characters at the position and the one after it. If the two characters are equal, it shifts each one down by offset. Otherwise it gets a located value from a helper call and compares it with colA. If they match, it takes a first index from another helper call and builds the second index from rowB and colA. If rowA equals rowB, it moves both columns one step back, wrapping modulo width.code, then indexes the table. In every other case, each character keeps its own row and column. The logic is fine. The names pos, colA, colB, rowA and rowB are the problem.

I am renaming them to index, firstColumn, secondColumn, firstRow and secondRow, and the holder to CipherState, so each name tells which character of the pair it belongs to. I considered pulling these values into local variables instead, but the state object goes into the helper calls (it is put in args[10]). Those helpers probably read or write these fields, so the fields have to stay on the shared object. A pure rename keeps that contract.

Every reader and writer has to change together. That means the loop counter and its step of 2, every table-index expression, and the same-row wrap-around, where the order of updates (secondColumn first, then firstColumn) must stay as it is. The holder class itself also changes, and so do its construction sites, such as decodePairs in the KYC card view model, plus any other users. The helper calls reached through the argument arrays still need a look. If any of them find state fields by string name rather than by direct reference, a rename would break them without any compile error. The loop bounds should not move. The loop still runs while index is below pairedLength and still reads index + 1, so the handling of an odd length depends only on how pairedLength is computed earlier, and that part is unchanged.

A test should feed fixed inputs through both routines and check that the output matches the current output in each branch: an equal pair, a pair with the same located column, a same-row pair including wrap-around from column 0, and the general case. It should also cover input shorter than two characters, where the pair loop is skipped entirely.